The confirmation/permission dialog and the track-info dialog in this podcast activity, and the same dialogs in its sibling activities, are built through an oddly named builder (`android.support.v7.app.c.a_2`) with one-letter calls like `a()` and `b()`. Nobody can tell which call sets the message, which adds a button, or what the buttons say. They should use the standard support AlertDialog API, with plainly labelled OK and Cancel buttons. The dialogs must keep working as they do now.

Right now `showConfirmDialog` creates a builder of type `c.a_2`, passes the warning text to `b(...)`, passes the same click listener to both `a(...)` and `b(...)`, passes the cancel listener to another `a(...)`, then calls `b()` and shows the result. The track-info case in the dialog factory works the same way. It calls a no-argument `a()`, passes the inflated `audio_track_info` view to `a(...)`, adds a click listener and a cancel listener that both clear `showingTrackInfo`, and returns the result of `b()`. These names are overloaded and unclear, and no button label is passed anywhere. Reading this, I can't tell what the user sees.

I'll write each step with the real `android.support.v7.app.AlertDialog.Builder` calls. That means `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both taking the same listener as before, then `setOnCancelListener` and `create()`. In the track-info dialog, the no-argument call becomes `setCancelable(true)` and the view goes through `setView`. I keep the listeners exactly as they are, so `showingTrackInfo` is still reset on both the button path and the back/cancel path. Other activities use the same pattern (Podcast15754, Podcast40158, Podcast40159 and more), so they get the same rewrite, and I should look for any remaining `c.a_2` uses. A test should check three things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener. Cancelling calls the cancel listener. The track-info dialog can be cancelled and clears `showingTrackInfo` either way.